The trading tab's dashboard always lists each instrument group by name, and there is no way to reorder it. Users want the sorting chips "Popular", "Top gainers" and "Top losers" above the groups. Tapping a chip should reorder every group by that sorting and mark the chip as chosen. Tapping the same chip again should return to the name order with no chip chosen. Without this, the day's movers are hard to spot.

Right now the dashboard groups come straight from the store's trading state. Each category and the full list are in name order, and nothing the user does on the dashboard can change that. I want the chosen sorting kept in the store as its own small state, with an id where -1 means "by name". A reducer toggles it: tapping the current chip clears the choice, and tapping any other chip selects it. The groups flow combines the trading state with the distinct sort id, so the lists update whichever of the two changes. When the sort changes after the first emission, every list also scrolls back to the top. The fragment draws one TextView per chip item from the view model, tags each with its type id, and marks it selected when that id is among the chosen ids. Clicks go to chipClickListener. Whether the model's favouriteIds really reflects the sort state still needs a look.

The test opens the trading tab and checks that the chips read exactly "Popular", "Top gainers", "Top losers". It then picks a category tab whose rows are known by name. Tapping "Top gainers" has to give the rows sorted by descending price change, and that order must differ from the name order, or the test would prove nothing. The chip must show as selected. A second tap must bring back the name order with no chip selected.